The widget class that lays out a row of party-member cards, one per team slot, is called EntryList2. That name says nothing about what it does. It should carry a descriptive name everywhere it is used, so that code dealing with party and confirmation dialogs, battle renderers and team displays is easier to read and maintain.

EntryList2 is a Widget that also implements Disposable2. It builds one PartyMemberCard row per slot, either from a PokemonInstance array or from a TileGameState, and centres the row in the full viewport or in a fixed panel. BattleScreen2 keeps two of them, confirmDialog and messageDialog. In UiActionTask2 it is built from the opponent's sockets to show the other side's party, or from the battle itself to show the confirmation dialog. BattleLoader and DeferredAction15 also build it from team stages. Its real job is to preview a team, so I am renaming it TeamPreview.

This is a pure rename with no change in behaviour. Both constructors keep their signatures. In UiActionTask2 only the two constructor calls change. The field types, showDialog, hideDialog and closeDialog in BattleScreen2 all move to the new name, as do the renderer field and the other call sites. The main risk is a missed reference, so the whole project has to compile cleanly and the existing dialog toggle paths should still open and close as they do today.